Every 104 command class hard-codes its own frame start byte when it builds its HeadCommand. Some write 104, some 0x68, some (byte)104. The start symbol should be defined once and shared across all commands, so it stays consistent and can be changed in one place.

Right now ConfigDeviceModelCommand builds its header with new HeadCommand(104). Its siblings use the same value in other spellings. QuerySvrIPCommand and QueryMoreAisleCommand pass 0x68, SendStationCommand and SendStopStationCommand pass (byte)104, and QueryDeviceCommand and ConfigIPCommand pass 104 in a field initializer. All of these are the same start byte, but scattering the literal invites drift, and a reader has no hint that it is the frame start marker. I'll add a FRAME_START_SYMBOL constant to GlobsConstant in the globs package and have every command reference it. I'm keeping the change to a shared constant and not moving the default into HeadCommand itself, because that would change HeadCommand's constructor, which probably has other callers.

One edge case is the call sites that pass (byte)104. If HeadCommand has both int and byte overloads, which one the constant selects depends on the type I give it. I need to check this so the behaviour stays the same. Each command class also needs the new import. A test should assert that the first serialized byte of each command is still 0x68.